On a fresh install, the first time the home screen loads a staff member's menu, the version-code table probably does not exist yet, so the later version lookups can fail. The table should always exist once the home screen starts loading, starting with first use.

The background runnable in HomeActivity reads staffCode from application.staffObject and then loads the menu through selectMenuDao.getSelectMenuList. After that it sends message 36870 even when the DAO returns null. Nothing on this path touches the version-code storage. The table is probably only created lazily inside VersionCodeDaoImpl. On a new install, whatever reads the version code first would then find the table missing.

My fix is to call new VersionCodeDaoImpl().selectVersionCode(activity) in that same runnable, right before the menu query. The comment will say it builds the table on first use. I'm reusing an existing call rather than adding a separate "create table" API, so the DAO's own create-if-missing logic stays in one place. I ignore the return value here. The call sits inside the existing try, so a failure is handled the same way the menu load already handles one. I still need to confirm that selectVersionCode really creates the table when it is missing. A test should run against a clean database and check that the table exists after the home screen loads.